The gift catalogue response handling has fallen out of step with the models and view model it uses. The status success flag, each catalogue type's item list and the view model's cart state are no longer read or written the way they now work. Catalogue loading should work against these current shapes, with the same reload, list-replacement and category-reset behaviour.

Today `processGiftCatalogueResponse` compares `obj.status?.success` with `true`, replaces each non-reload type's items through `setListCatalogue(listCatalogue.toList())`, and checks `viewModel.cartItems.value` before resetting the selected categories. `CatalogueType.listCatalogue` is becoming a plain mutable property of type `MutableList<RewardList>`, so I assign it directly. The success check becomes `toBoolean()`, which probably means `success` is a nullable string. If so, anything other than a case-insensitive "true", including null, skips the success branch. The cart check reads `cartItemsFlow` instead.

Assigning directly means the type shares the list object instead of holding a copy. That matches "each other type gets a fresh list" only if `listCatalogue` is built anew for every type, which I need to confirm. Related call sites are changing as well: the filter handler, the catalogue loaders and the sheet flows. A test should check three things: a "true" status succeeds and other values fail, the items of non-reload types are replaced, and categories reset only while the cart is empty.